The custom slide and progress-line views read their XML attributes using hard-coded styleable positions. If the attribute declarations are ever reordered or extended, the views silently pick up the wrong value. They should read each attribute by its own identity so layouts keep working.

Right now GoBankSlideView's constructor obtains the GoBankSlideView styleable and calls getInt(1, 0) for darkenPercent and getResourceId(0, 0) for colorResId. A comment records the assumption that index 1 is the darken percent and index 0 is the colour. Those positions come from however the build orders the declared attributes, and nothing checks them. So any edit to the declare-styleable, or a new attribute sorting ahead of these, would quietly swap or shift values. ProgressLine has the same problem with stepCount and currentStep at 0 and 1.

The generated constants R.styleable.GoBankSlideView_slideDarkenPercent, GoBankSlideView_slideColor, ProgressLine_stepCount and ProgressLine_currentStep always hold the right index, so I use those. Keeping the numbers and merely re-checking them would leave the same trap. The defaults of 0 stay as they are, and a colour of 0 still skips darkening in onFinishInflate. The try/finally recycle also stays unchanged. I should check the attribute names in the attrs XML match, and probably look for other views doing the same thing. A test should inflate each view with distinct values for both attributes and assert that each field receives its own value.